The Javadoc comments in MessagePanel are written in Portuguese. This is the in-screen notice widget, with a message-type icon, HTML text and an optional close button. Related widgets, converters and view interfaces carry the same kind of Portuguese documentation. Maintainers who don't read Portuguese can't follow what the class, its size and type enums, setMessage, the show override and the minimum-size setter are for. The comments should read in clear English and keep exactly the same meaning. The behaviour of the code must not change.

Today MessagePanel explains itself in Portuguese. The class comment says it shows the message-type icon beside HTML text and, when the notice can be closed, a button that hides it. MessagePanelSize covers the size of the notice text. TypeMessage pairs an icon path with a background colour, for example INFO with "images/info/info.png" and "#E5F3FF". setMessage replaces the previous message. The show override notes that showing and removing from the layout don't go through setVisible, which a notice can redefine with these. setMinSizeMessagePanel sets the minimum size in pixels through an inline min-width and min-height style. Other widget, converter and view files document themselves the same way, so this is one part of a wider translation pass.

I will only translate the comment text, sentence by sentence, staying close to the original wording rather than rewriting the docs. That keeps the meaning exact and the risk at zero. Identifiers such as the fechavel parameter, and user-facing strings like "Sim" and "Não" in other classes, stay as they are. Renaming them would change the API or the visible UI, which is outside this task. The show-override comment is the subtle one. It has to keep its point that setVisible is bypassed and that a notice may redefine setVisible with these methods. I will wrap lines so they stay within the existing width.

No logic, signatures, enum values or style strings change, so there is nothing new for a test to pin down. A compile check, plus the existing tests still passing, is enough to confirm nothing shifted.